FeedbackSender stores its label as a StringResource, but the string-resource type used by the rest of the ui2 screens is l1.f_2. The two do not fit together, so the button cannot be built and recomposed from those screens. FeedbackSender should take and keep the same label type those screens use.

FeedbackSender is a Function2 that holds the pieces a recompose needs: a kind, a StringResource label, the text and an onClick. Its constructor takes those values plus a changed mask. The ui2 building blocks and screens probably hand around l1.f_2 for resource labels. I don't see a conversion between that and app.resources.StringResource, so the label type is the mismatch. The name l1.f_2 is unclear, but it is the type the callers have.

I'd rather change the declared type of the field and the constructor parameter than add an adapter at each call site. Then the label passes through untouched, and the StringResource import can go. The kind, text and onClick fields and the order of the constructor arguments stay the same. I still need to check that the invoke body passes the label to a call that accepts l1.f_2, and that every place constructing FeedbackSender now supplies that type. A test should build one with an l1.f_2 label, trigger a recompose, and check that the same label, text, onClick and kind come through.